FocuesButton does not show its label: the text view is never put into the button. When it is, a text size set in the layout comes out too large on dense screens, because the pixel value is treated as sp. The label should appear at the size declared in the layout.

Right now the constructor reads attribute index 0 with getDimension, which already returns pixels scaled for the screen. It truncates that to an int and later passes it to textView.setTextSize, which treats the number as sp and scales it again. On an xhdpi screen a 30px size therefore grows well beyond 30 pixels. The textView also gets its layout params but is never added, so nothing is drawn at all. I need to add it as a child.

I could switch to the pixel-unit overload of setTextSize. But textSize is an int field that is meant to hold sp, and other code may rely on that, so I keep it in sp. I divide by scaledDensity, and I scale the fallback by the same factor so the default still works out to 18 sp. Truncating to whole sp can lose a fraction on some densities. A test on xhdpi with a 30px attribute should confirm that textView is the first child and that its getTextSize is 30 pixels.